When a loaded Lorlevik interstitial fails to play, the adapter reports it as a load failure, and the message says "failed to load". Playback happens after a successful load, so the mediation layer should get a show failure with a message that says the ad failed to play.

Right now onFailedToPlay builds a "failed to load" message and passes it to loadCallback.onFailure. By then onLoaded has already called loadCallback.onSuccess(this), so the load has been reported as a success. Reporting a load failure afterwards contradicts that, and the mediation side probably either ignores it or gets confused. The right channel is the interstitialCallback that onSuccess returned, through onAdFailedToShow. That is what onOpened and onClosed already use for events after the load.

interstitialCallback is assigned only in onLoaded, so this handler now dereferences it the same way onOpened and onClosed do. I'll extend the comment in onLoaded to list onFailedToPlay among the callbacks that must follow it. Whether the SDK can ever fire onFailedToPlay before onLoaded still needs a look, because that would throw a null pointer exception. I'll change the message text to "failed to play" and keep the same ids and error code. A test should load the ad, trigger onFailedToPlay, and check that onAdFailedToShow is called with that message and that loadCallback.onFailure is not called.